The storage utility class in com.lannora.dictroid.util is still called StorageManager2. The "2" suffix no longer distinguishes it from anything and reads like a leftover. Every caller has to spell out this odd name: the install service, the user word store, both backup sources and the plugin base class. I want the class to have a plain name, so the storage layer is easier to find and talk about and new code doesn't copy the awkward spelling. Behaviour must not change. Downloads, backups, plugin lookup and the starred-word database must keep resolving paths exactly as they do now.

Today InstallService imports StorageManager2 and uses it in several places. The nested installer wrapper's isAlreadyInstalled takes it as a parameter. The download request path gets the downloads directory through StorageManager2.getInstance(context). The installation-request path creates the plugin installer from it, and when read permission is missing it calls findDownloadedFile. The completion path fetches an instance before comparing version codes. Nothing about this logic is wrong. The only issue is the class name, which has no counterpart to justify the suffix.

I'm renaming the class to StorageManager and updating every reference in the same step, because one stale import breaks compilation. A type alias or a deprecated forwarding subclass would leave two names for the same singleton. Java has no type aliases, and a subclass would muddy getInstance semantics, so a straight rename is cleaner. In this file the work is the import, the isAlreadyInstalled signature, and the four getInstance call sites. Null handling stays as it is: a null downloads directory still means no storage media, and a null findDownloadedFile result still skips the downloads-folder branch.

Other files need the same treatment. UserWordStore uses it in open and getDbFile. DocumentBackup uses it for getBackupsDir, the static backupNameFor, and restore. FileBackup uses it in findBackup, fromDefaultLocation, restoreFromFile and isRestorable. Plugin uses it in its manifest and directory helpers, including the Javadoc link to getInstalledManifest(StorageManager), which would otherwise point at a missing type. The class file itself is renamed. I also still need to check whether any other class was already named StorageManager in that package, and whether anything refers to the old name by string, such as reflection or ProGuard rules. No new tests are needed beyond a full build. Existing install and backup tests should pass unchanged, which confirms that the path resolution is identical.